Artwork images for podcasts and episodes don't load in some cases. The background task that fetches bitmaps, the episode list, and the podcast detail screen all hand the stored artwork URL to the image loader exactly as it is. Every image fetch should resolve the stored URL against the configured server the same way, so artwork appears consistently.

In DeferredTask, the background path builds a Glide bitmap request at 256×256. It passes targetUrl straight into the builder's A(...) call. If that fails, it retries with the string held in ref2.element, also unchanged. The cause is probably that stored artwork URLs are not always complete server addresses, so they have to go through the same server-URL resolution the rest of the app uses. I'll route both the primary and the fallback strings through ServerUrls.serverUrl rather than patch the values where they are stored. That keeps one resolution rule, and the episode adapter and podcast detail fragment need the same wrapping at their Glide g(...) calls.

I still need to check how ServerUrls.serverUrl handles null or empty input. The fallback string is cast from ref2.element and might be empty. A test should confirm that both the primary and the fallback requests receive the resolved URL. It should also cover a relative path and an already-absolute URL.